The rounded-thumbnail drawing code in RemoteImageView is cluttered with casts to int on values that are already ints, including a cast on the literal 0. This makes the source and destination rectangles harder to read and triggers redundant-cast warnings. It should be cleaned up without changing how thumbnails are cropped or drawn.

In the cropping routine, the source Rect is built from ox, oy, oldW and oldH, and the destination Rect runs from 0,0 to ot,ot. Every argument is wrapped in an (int) cast, and the literal 0 is cast too. Because the casts are redundant, those variables are probably already ints; I still need to confirm that at their declarations. If any of them is a float, dropping its cast would stop the code compiling, so the check has to come first. If they are ints, removing the casts changes nothing. The same values go into the same Rect constructors, and RectF still copies from dst.

I am changing only the cast noise and leaving the drawing logic alone: the draw filter, the anti-alias and filter-bitmap paint flags, and the src/dst geometry all stay as they are. I am not going to reshape the crop math in the same pass. A test, or a quick visual check, should show the rounded thumbnail is pixel-identical before and after for both square and non-square source bitmaps.